In the filtered category/hashtag transaction list, "load more" sometimes stops too early. When a page contains zero-amount transactions, they are filtered out and the shorter page is mistaken for the last one. The per-category tabs also reflect only the most recent page rather than everything loaded so far. Reloading with new filters can carry over the old paging state. Paging should continue until the server's total is reached, tabs should cover all loaded transactions, and each reload should start from the first page.

Right now the fragment decides it has reached the end when the filtered `transactions` list has fewer than 100 items. The comment says so, and zero-amount transactions are removed before that count. So a full server page with a few zero-amount entries sets `allLoaded` and blocks further load-more calls even when more pages exist. The response already carries `getTotalNumTransactions()`, so I'll compare the pages fetched so far, `(page + 1) * 100`, against that total. This assumes `page` is zero-based, which I should confirm where it is incremented. A total of zero also ends paging straight away, which is what I want.

The reset block clears `includeAccounts`, `includeMerchants` and sets `reloadPending`, but it leaves `page` and `allLoaded` alone. After a filter change the fragment could request a later page, or never request anything because `allLoaded` is still true. I'll reset both there.

When `groupByCategory` is set, the category tabs are built from `transactions`, which holds only the current page. I'll instead rebuild them from the full list in `activity.getGroups().get(0)`. This probably holds the accumulated transactions, but I still need to check that this page has been appended to it before this point. Since every page now rebuilds the tabs, I first clear every group after index 0 so tabs are not duplicated. A test should load two pages, with zero-amount items on the first, and check three things: paging continues, each root-category tab contains transactions from both pages, and a filter reset starts again at page 0.